CircleActivity's CirclePagerAdapter extends a class named `A` imported from androidx.fragment.app. That name is unclear and is not a known public AndroidX type, so the activity does not compile cleanly. The adapter should use the standard AndroidX pager adapter so the circle screen's tabs build and page normally.

CirclePagerAdapter keeps an ArrayList of fragments, one per PagerType, and getPageTitle reads the outer pagerTypes list. Its superclass is `A` from androidx.fragment.app. That name is unclear and does not match the public AndroidX API, so the adapter cannot be relied on to compile. I will make it extend FragmentStatePagerAdapter and import that class in place of `A`. The sibling adapters in SearchActivity, CircleTypeActivity, SquareFragment and UserHomeActivity all move to FragmentStatePagerAdapter too, so CircleActivity should match them rather than use FragmentPagerAdapter.

The FragmentManager import is already the real type here. I still need to check the rest of CirclePagerAdapter. Its constructor probably passes a manager and a behavior int to super, which FragmentStatePagerAdapter accepts. Any overrides with unclear short names need renaming to getItem and the other real methods, as UserHomeActivity's `a(int)` becomes getItem. The titles-versus-fragments pairing depends on setPagerTypes being given the same list, and that stays as it is. A check should confirm that the activity builds and that each tab shows its fragment with the matching title.